When Crowd does not answer and a default IdP gets added, every connector SSO mapping and flag already stored for other IdPs is lost. Adding the default IdP should keep the existing entries and their settings and only add the missing one.

AddDefaultIdp first checks whether crowdSsoConfig has an entry for idpId. If there is none, it builds connectorsSSOConfig as a new empty HashMap and puts only the default entry into it. The javadoc says this single-entry map replaces the whole stored connector map. So after fetchUpdatedCrowdIDPConfig falls back to the default, the stored keys shrink to just "default_idp_id". IdPs like "a" and "c" lose their mappings, including the per-product flags such as SSO for Bamboo.

The fix is to start from the stored map, pluginConfigurationManager.getConnectorSSOConfig(), not an empty one, and add the default entry to it. The existing "only act when absent" guard stays the same, so an existing default entry is never overwritten. I'll update the javadoc to match. I should also check whether getConnectorSSOConfig returns a live map or a copy. Since the method already calls it twice, it is probably a fresh map each time, but mutating it in place needs a quick look. The test should check that the stored keys become exactly "a", "c" and "default_idp_id", and that "a" still has its Bamboo SSO flag set to false.